On the task wall, once a page request finishes or gets no response, the list only has load-more switched on or off. It is never told that the load itself has ended. Its loading state should end in both cases, so the footer state is correct and paging can continue.

Right now the callback calls activity.listView.setLoadMoreEnabled in both paths. On no response it passes false. On a finished request it passes true only in wall mode, with a non-null todolist of exactly 10 groups. That call only sets whether more pages may follow. I suspect the list view also tracks that a load-more is in progress, and a bare enable/disable leaves that state unresolved. Rather than pair the call with a separate reset in every callback, I want one completion call on the list view that takes the has-more flag. It ends the loading state and sets paging in one step, so no caller can forget half of it.

The has-more conditions stay exactly as they are. No response, non-wall mode, a null list or a short page all end paging, and a full page of 10 keeps it on. The list view class needs this completion method. Other callers of setLoadMoreEnabled probably need a look, to see whether they should switch too. A test should pin down three things: after a full wall page the loading state is cleared and more is allowed; after a short page or my-tasks mode it is cleared and disabled; after no response it is also cleared and disabled.